The e-book detail screen can crash when the app's shop settings have not been loaded yet. Loading the book and setting up the cover's long-press save both read those settings directly. The screen should not crash when the settings are missing. The PDF download also should be kept referable after it starts, so it can be managed later.

Right now loadEbook dereferences app.shopSettings.apiVersion to decide between the numeric ebook.id and ebook.uid. The cover setup reads app.shopSettings.allowSavePhoto to decide whether to attach the PhotoLongClickListener. If shopSettings is null, probably because the fragment is created before settings arrive or is restored after process death, both reads throw. I'm adding a null guard in each place rather than picking a default API version. In loadEbook I return early, because guessing the id format could request the wrong book. For the cover I only enable long-press saving when settings exist and allowSavePhoto equals 1, so a missing setting means no saving.

I'm also keeping the PdfDownloadTask in a downloadTask field instead of creating it anonymously. That field still has to be declared, and it probably needs cancelling when the view goes away. Tests should cover null settings on both paths and confirm that a download sets the field.